On the classic key map in COMPUTE mode, most primary keys do nothing when tapped. So do the function-list keys. The angle-mode label runs the plain angle action and does not cycle as a shifted tap should. The output-type label and the defined-integral key have no action at all. Classic-layout users should get the same key behaviour that the natural display already gives.

In ButtonHandlerBase, naturalActions builds the list of ButtonDescriptors for a key id, and that list drives the natural display. Three entries are wrong or missing. txt_angle_mode maps to onAngleKey, which is the same action btn_angle already uses in that switch, when the shifted onAngleKeyShift is wanted. txt_output_type has no case. btn_defined_integrate has no case. On the other side, BaseMenuFragment.onPrimaryKey returns false for the classic map, so its keys fall through. Rather than copy the key table into the classic handler, I want a single entry point, runNaturalAction(view, mode). It walks naturalActions for the view's id and renders the descriptor whose mode matches. If no descriptor matches, it falls back to the NORMAL one, and if there is no NORMAL one either, it returns false. That way the natural and classic layouts share one key table.

Other parts have to change with this. KeyboardHandler gains onDefinedIntegral, which inserts the integrand-and-limits template. BaseKeyboardFragment binds txt_output_type. onPrimaryKey builds a ButtonHandlerBase from the parent BaseKeyboardFragment and uses buttonMode. Tests should check three things: a shifted mode with no descriptor of its own falls back to NORMAL, an id with no descriptors returns false, and an exact mode match wins over NORMAL.